The MIDI import options screen no longer fits the rest of the app. The other import and song-list screens now go through `ScoreHelper`, the shared MIDI import settings object and the static song library lookups. This screen still uses the old helper, the old cursor-position settings object, the old app-wide components holder and the old callback and dialog packages. Bring it in line so it builds again.

The user-facing flow must not change:
- the picked smallest note value drives quantization,
- an existing title asks before overwriting,
- a new song is saved and a success message appears,
- failures show "Import song failed: " with the error text.

Right now `SongImportingOptionActivity` reads the sync state through `AppHelper.isSyncEnabled()`. It builds a `CursorPosition` and stores the chosen note division in its `scale` field. It checks for a duplicate title by casting `AppComponents.instance().songLibrary` to `SongLibrary` and calling `exists`, and it hands new songs to `AppComponents.instance().importSong`. The callback and dialog types come from the bare `callbacks` and `dialogs` packages. `SongImportingActivity`, `SongsActivity` and `UserImportedSongsActivity` are moving to `ScoreHelper`, `app.callbacks.ActionCallback`, the `MIDIImportOption` model with its `smallestDuration` field, and `SongLibrary`'s own API. This activity has to follow, or it is left calling things the others no longer use.

Most of the work is a direct swap. `AppHelper` becomes `ScoreHelper` for `isSyncEnabled` and `showMessageDialog`, in `onCreate`, in `onResume` and in both dialog paths of `btnDonePressed`. `ActionCallback` and `ConfirmDeleteListener` come from `app.callbacks` and `app.dialog`. `AppComponents` goes away completely. The title check becomes `SongLibrary.titleExists(title)`, the same call the sibling import activity now uses, so both import paths agree on what counts as a duplicate.

For the save I use `SongLibrary.saveSong(score, null, true)`. The meaning of the `null` and `true` arguments still needs a look at `saveSong`. I want to confirm they give the same result the old `importSong` gave: no folder, stored as an imported song. I would also check that the overwrite branch, wired through `ConfirmDeleteListener`, ends in the same save call.

The settings object matters more than the renames. This screen used to write the note division into `scale`, while `SongsActivity` set `quantization` on the same old type. Which field `MidiToScore` actually read is unclear, so the two paths may have quantized differently. With `MIDIImportOption` both sites set `smallestDuration`. I keep the spinner lookup, `noteDivisions[smallestNoteSpinner.getSelectedItemPosition()]`, as it is and only change the field it fills.

`limitMeasures` iterates `score.tracks`, which now appears to be a raw collection. So I cast it to `List<Staff>` in the for-each, the same way `SongImportingActivity` does, and add the `java.util.List` import. The trimming itself does not change: each track with more than 20 bars keeps its first 20. The tail is copied into a separate list before removal, because removing from `track.bars` while reading its own `subList` view would fail. A track with exactly 20 bars is left alone. The `finally` block that closes the stream and clears the pending Uri also stays as it is.

Tests should cover:
- The selected spinner index ends up in `smallestDuration` on the object passed to `MidiToScore`.
- A score whose title already exists shows the overwrite prompt and does not save until it is confirmed.
- A new title saves once and shows the import-success message.
- Any exception surfaces as "Import song failed: " followed by its message.
- `limitMeasures` cuts a 35-bar track to 20 and leaves a 20-bar track untouched.